The traffic metrics class works, but it is hard to read and review. Locals carry names like j, sample2, next2, arrayList, pair through pair16 and pairArr5, so it takes effort to see which value is the oldest sample, the time span or the cutoff. Results of lowercasing also get null checks that can never fail. I want the class to read clearly, with names that say what each value is, and with no change at all in behaviour. The snapshot map, the state answers and the rate figures must stay exactly as they are.

TrafficMetrics keeps a deque of StatusSample entries and counters, and works out a few figures from them. opensPerSec finds the oldest sample in the window and divides the change in opens, times 1000, by the elapsed milliseconds. It returns null when that span is zero or less. peakBps walks adjacent pairs, drops null rates and takes the maximum. recentBps finds the first sample at or after the last sample's time minus 10000 ms. snapshot builds a nested map with stages, traffic, connections, logs, runtime, groups and subscription_error. state moves from NOT_READY through MEASURING to OBSERVED, NO_DEMAND or NONE. The logic is sound. The problem is how it reads.

The cause is naming. In snapshot, sixteen Pair locals and five pair arrays are numbered by position, so checking that "traffic" really holds uplink_total, downlink_total, bytes_since_ready and the rest means counting indexes. In the rate code, j stands for a span in one method and a cutoff in another, and sample2 is sometimes the oldest sample in the window and sometimes an earlier one being scanned. setChannelKey, snapshot and the log-level loop also call Intrinsics.checkNotNullExpressionValue on the result of toLowerCase(Locale.ROOT). That never returns null, so these calls are noise. The constructor also sets up a temporary ElapsedClock just to assign this.clock.

I'll rename rather than restructure. The code could tempt me to build the snapshot maps with a helper or to merge the two window-search loops, but that would risk changing iteration order or boundary conditions in a change meant to be behaviour-neutral. So I'll name each Pair after its key (stagesEntry, trafficEntry, msSinceReadyEntry and so on) and each array after the map it feeds (trafficPairs, connectionPairs, runtimePairs, snapshotPairs). The rate locals become oldest, spanMs, cutoff, following and knownRates. In state, the loop variable becomes earlier, and the ready time becomes readyAt and readyMs. I'll drop the dead not-null checks and assign the clock directly.

The edge cases I must not disturb are the exact comparisons. In opensPerSec, spanMs <= 0 gives null. In recentBps, the cutoff test is atMs >= cutoff. bytes_since_ready is clamped at zero when totals reset below bytesBaseline. The log map capacity still has a floor of 16, and every LogLevel still appears with zero when it was never counted. In state, the 20000 ms threshold and the openedCount <= openedBaseline test stay as they are. The order of entries inside each pair array must match today's, because the maps preserve insertion order. Reports probably depend on that ordering. subscriptionError still has the form "channel:direction" in lowercase. Only channel has a parameter null check today, and that stays untouched.

The neighbouring files seem to get the same kind of treatment in the same pass. SchemaRegistry gets meaningful schema names, NetworkDiagnostics gets clearer locals and the named TRANSPORT_WIFI constant in place of the literal 1, and EnvironmentSnapshot gets constructor parameters and loop variables named always and runtime. Nothing in this class's public surface changes, so no callers should need edits. I still want to check that nothing reaches into it by reflection or by string name.

A test should pin the snapshot output: the full key set and order of each nested map, with values for an empty deque and for a populated one. That covers the clamp on bytes_since_ready, ms_since_ready being null before ready, and the zero-filled log levels. It should also check that opensPerSec returns null for a zero span, that peakBps ignores null rates, and that recentBps matches the 10000 ms window. Finally, it should walk state through NOT_READY, MEASURING before 20000 ms, OBSERVED once traffic passes the baseline, and the NO_DEMAND versus NONE split based on connection counts in earlier samples.